When an unarchive from the job application archive is refused by the server, the archive screen's pull-to-refresh spinner keeps spinning forever, and the user is not told anything went wrong. The screen looks stuck mid-request. A failed unarchive should end the refresh indicator the same way a successful one does, and the failure should be reported to the user. Otherwise people retry blindly or assume the app has frozen.

In unArchiveJobApplicationCoroutine, filterApplied is set to true before the repository call. It is reset only on a Success, including an empty one. The Error branch just hides the dialog by setting dialogVisible to false and leaves filterApplied at true. The comment even says so. The archive's SwipeRefreshLayout is probably bound to filterApplied, so a refused mutation leaves isRefreshing stuck. The fix is to reset filterApplied to false in the Error branch too and pass response.exception to handleException so the failure is surfaced. I'll update the comment to match. I'd rather keep the reset inside each branch than restructure it into a finally-style block. That matches how Success already does it and keeps the change small.

The test must pin down the server refusing the call, not a transport failure. I'll load the stub server's data file, strip the unarchiveJobApplication entry from its mutation section, and write the result to a temp file. Then I'll start the stub with that file, sign in, and open the history activity. From there I tap the archive container, then the application action button, then "Un archive". Finally I assert that swipe_container on the top screen is not refreshing. I'm assuming a missing mutation stub comes back as a Resource.Error; that is worth confirming when I run it. I'll add the SwipeRefreshLayout, JsonParser and File imports.